The list-building methods in OtherProgsFragment use confusing local variable names. The running number shown next to each program is held in a variable called `dynamic_cindex`. That reads like a content index, but `content_cindex` is a different value: the position within a section. The search builder also reuses the `contentLinesBM`/`contentLineBM` names from the bookmark-style builder, so it looks like copy-paste. I'd like these names to say what the values mean and to match across the builders, so the next person reading or changing the numbering or the section offsets doesn't confuse them. Behaviour should stay exactly the same.

Each builder fills `items` with string maps, and each map carries several keys. `content_hindex` is the section index. `content_cindex` is the position inside the section, or -1 for a header. `content_showcount` is the running number displayed next to a program. In all three builders that running number lives in a local called `dynamic_cindex`, which starts at 1 and goes up by one for each content row added. The value it feeds is `content_showcount`, not `content_cindex`, and `content_cindex` is set from `j`. So the name points a reader at the wrong key.

The first builder leans on this counter more than the others. It computes `sectionOffsets[i]` as the counter plus `i` minus one. The nearby comment explains this as the count of earlier headers plus earlier programs. If the counter reads like a content index, that formula looks wrong when it is in fact right. I'll rename the counter to `showCount` in all three methods so it lines up with `content_showcount`. I'll also update the comment above the `sectionOffsets` assignment, which names the variable, so the prose and the code agree.

In `buildSearchItems` the header map is called `contentLinesBM` and each row is called `contentLineBM`. These names come from the other builder, which seems to be the bookmark one, although I'd have to check to be sure. Search results have nothing to do with bookmarks. The first builder already uses `contentLines` for the header and `contentLine` for a row, so I'll use those names in search too. I'll leave the names in the second builder alone, since `BM` may well fit there.

Another option is to lift the row creation into a shared helper, because the three loops put the same five keys. That would be a bigger change. It would also tangle with the logic that differs between them: the search filter, the offset bookkeeping, and the way headers are built. What I want here is readable names and no change in behaviour, so I'm keeping the change to renames only. All the variables are method locals, each declared once per method, so the renames can't clash with each other or leak outside the method.

The edge cases matter only in that they must not move. The counter still starts at 1 and still increments after each content row is put, so the first program shows 1. In search it only counts rows that match the filter, so results are numbered from 1 with no gaps. An all-space query still trims to an empty string and matches every program. `sectionOffsets` still come out as the same numbers. Nothing else in the file refers to these locals, so nothing else has to change.

A test should pin down the numbering. For a small sections map, it should check that `content_showcount` runs 1..n across sections in the full list, and that `sectionOffsets` matches the header positions, for example that header 1 sits at 71 when section 0 has 70 programs. It should also check that search results are numbered consecutively from 1 with one "Search Results..." header at hindex 0 and cindex -1. Running the same test before and after the renames should give identical results.